The Compose screen methods in our fragments, EditPlaylistFragment among them, are written against the concrete ComposerImpl and RecomposeScopeImpl. To restart, each one assigns the scope's block field directly to a shared lambda class from MainActivity, chosen by an integer index. That ties every fragment to runtime internals and to an unrelated activity's lambda numbering. We want these screens to use only the public Compose runtime interfaces and to restart correctly through the supported API.

Today ComposeScreen takes a ComposerImpl. It calls startRestartGroup and ignores the return value. It computes $dirty from changedInstance(navController), then either runs the body or calls skipToGroupEnd. After that it takes a RecomposeScopeImpl from endRestartGroup and, if the scope is non-null, writes its block field. That field gets a MainActivity$$ExternalSyntheticLambda7 built with this, navController, $changed and the index 11. What the index selects inside that lambda is unclear. It also makes this fragment depend on code in MainActivity that it has nothing to do with.

I'm switching the parameter to the Composer interface and reassigning $composer from the result of startRestartGroup, because the interface returns the composer to use from then on. The end result becomes a ScopeUpdateScope. Rather than poking at a field, I register the restart through updateScope, using a local lambda that calls ComposeScreen again with navController, the composer the scope passes in, and RecomposeScopeImplKt.updateChangedFlags($changed | 1). That lambda returns Unit.INSTANCE. Setting bit 1 forces the body to run on restart. Passing the original $changed rather than $dirty matches how restart blocks are meant to work. The final modifier on navController is dropped, since it is effectively final for the lambda capture anyway.

The same rewrite has to land in every fragment that used the shared lambda, such as PlaylistFragment, BookmarksFragment, PlaylistPreviewFragment and ScreensFragment. The base ComposeFragment signature probably needs to take Composer as well, which still needs a look. A test should check that an unchanged navController skips the body and that an invalidation re-enters ComposeScreen with the force bit set.